The activity-level Dagger factory that provides the permission manager still refers to a type named PermissionsPresenter in a placeholder `unnamed` package. The real type the module returns is PermissionManager from the lib_permission library. Because of the mismatch, the factory does not line up with the module's actual signature. Neighbouring factories that consume the permission manager, such as the picture permission checker and the location interactor, also fail to line up.

The factory should expose and return the real PermissionManager type, so that the DI graph builds and the types agree end to end.

Right now the factory imports `unnamed.PermissionsPresenter` and uses it as the return type of the static `providePermissionManager$base_feature` proxy, of the local variable holding the module's result, and of `get()`. The class comment also names PermissionsPresenter. Everything else in the factory is ordinary: it pulls the event delegate manager, activity navigator, shared preferences and activity provider from their providers in constructor order on each `get()`, calls the module, and runs `Preconditions.checkNotNullFromProvides`.

The module method presumably returns `ru.obvivel.app.lib_permission.PermissionManager`, so the placeholder type is simply wrong. The fix is to retarget the import, the proxy's return type, the local variable, `get()` and the doc comment to PermissionManager. I considered adding a cast or an adapter instead, but that would only hide the mismatch. The other factories are moving to the real types in the same pass: the picture-checker and location-interactor factories cast their permission provider to PermissionManager, and the ActivityScreenModule permission factory switches as well. This factory has to agree with them, or a consumer's cast would fail at `get()` with ClassCastException.

Nothing about argument order, provider handling or the null check changes. Each `get()` still builds a fresh instance unless the surrounding component scopes it. A test should check that `get()` returns the PermissionManager instance the module produces, with each of the four providers queried once per call. It should also check that a null from the module is rejected. Other references to `unnamed.PermissionsPresenter` elsewhere in the project still need a look.